The match list adapter has three off-by-one and double-handling problems. When the top row is shown, the "last row bound" refresh callback for type 200 fires one row early, because it compares against the match list size rather than the adapter's row count. On page 0 the corner counts are stored twice per bind, so a real corner change often isn't highlighted. And the first match reports the top-row view type even when no top row is shown. The list should refresh at the true last row, highlight corners correctly, and type every match row consistently.

In updateItemView the refresh callback fires on full binds, with type 200 selected, when position + 1 == items.size(). That only matches the last adapter position when there is no top row. When showTopRow is on, the row count is probably items.size() + 1, so the check fires one row before the end and never on the real last row. Comparing against getItemCount() keeps the no-top-row case the same (10 items means position 9) and makes the top-row case correct. I'm updating the Javadoc to say this.

The corner block is subtler. For any page other than 2, the realtime branch writes the corner text and calls updateCorners. On page 0, bindMatch also calls updateCorners from the realtime list. The existing comment admits that the first call stores the counts, so the second call only highlights if the realtime list is higher. The first call stores the value before the second compares against it, and the highlight is mostly swallowed. I could drop the updateCorners call in bindMatch for page 0 instead. But bindMatch reads the fresher realtime list and is already the sole source for page 2. So for page 0 I'm keeping the text update here and skipping updateCorners, leaving bindMatch as the only place that stores. Other pages that are neither 0 nor 2 still call it here, unchanged. The comment needs rewriting so it no longer describes the double call.

getItemViewType returns 0 for position 0 regardless of showTopRow. onCreateViewHolder checks showTopRow too, so it still builds a match VH. But any other code that branches on view type, such as onBindViewHolder or RecyclerView's recycling pools, probably treats the first match as a different type from the rest. That can mean the wrong bind path or holders being recycled between mismatched pools. Gating type 0 on showTopRow makes every match row type 1. I still need to confirm that the bind path and onCreateViewHolder agree with this, and that nothing else relies on position 0 always being type 0.

Tests should check three things. With a top row and N items, the refresh callback fires exactly once, at position N. Without a top row it fires at position N − 1. getItemViewType(0) returns 1 when showTopRow is false and 0 when it is true. Finally, on page 0, a corner increase from the realtime list produces a highlight rather than being absorbed by an earlier store.